The hearing preview screen uses local variable names that mislead. Both the resume path and the teardown path call the CompanionAppCore instance `companionNoBlur`, even though nothing about it relates to blur. The teardown path calls the saved mode value `hearingStateNoBlur`. Readers assume these are blur-specific variants. I want names that say what the values are: the companion core instance and the saved adapt-sound mode. Behaviour must not change.

In the resume-time setup and in the teardown method of HearingPreviewActivity, the code gets `CompanionAppCore.getInstance()`, stores it in a local named `companionNoBlur`, calls `getClass()` on it, and then goes through the static `getSelraNorForMode`/`setSelraNorForMode`. The teardown copies `this.hearingState` into `hearingStateNoBlur` and passes it to `setSelraNorForMode`. The comment above it already says this restores the adapt-sound mode saved on resume. The "NoBlur" suffix suggests a contrast with `hearingBlurHelper` that the logic does not have, and that is the only problem. I rename the instance local to `companion` in both methods and the saved value to `savedMode`, which matches the comment.

I considered removing the `getInstance()`/`getClass()` pairs, since the methods being called are static. But `getInstance()` may have initialization side effects, and the calls to `getClass()` act as null checks. Dropping them could change behaviour, so I leave them as they are. In the resume path the variable is reassigned inside the `currentMode == 3 || currentMode == 2` branch, so both assignments need the new name. The locals are method-scoped, so nothing else refers to them. No new test is needed. Existing behaviour tests should still pass: the mode is reset to 0 on resume when it was 2 or 3, and the saved mode is restored and synced on teardown.